The adapter's data source API is being renamed. The call that registers an item type with its view holder, layout and optional callback is getting a shorter name. The property that exposes the current list of items is also being renamed, so its name reads as the items the adapter displays. Other callers move with the rename. This product second screen fragment still uses the old names and will stop compiling once the data source changes. Update the fragment so it builds against the renamed API. Registration behaviour, span sizing and layout must stay exactly as they are now.

This fragment configures a RecyclerView adapter by calling dataSource.registerType once per item class. Each call passes the item class, the view holder class, a layout resource and an optional callback. Sixteen types are registered that way, from ProductTabItem through SpacerItem. Several pass null for the callback. YoutubeItem, WebViewItem and RelatedProductItem pass callbacks built with the fragment as their argument. Separately, the GridLayoutManager's SpanSizeLookup reads adapter.dataSource.entries[position] and returns 1 for a RelatedProductItem and 2 for anything else.

The need here is a rename, not a fix. The data source's method and property are getting new names, register and items. Every call site that uses the old names has to follow, or it fails to compile. This fragment is one of those call sites. I am assuming the renamed members keep the same parameters and semantics, and I still need to confirm that in the data source itself. In particular, items must be the same list that entries was. The comment above the lookup says the lookup must agree with the adapter's current list, so items has to be that current list and not a snapshot or a filtered view.

I am doing a plain mechanical rename and not adding anything to the data source. The alternative would be to keep registerType and entries as deprecated aliases. That would let this file stay untouched, but it leaves two names for each concept. The point of the rename is one vocabulary. Each registration stays in its own call with the same argument order. I am not folding them into a table or loop, because that would change structure in a change meant only to change names.

A few edge cases matter. The order of registrations is unchanged. If the data source assigns view types by registration order, the view type numbering stays stable. The null callbacks and the three callback instances are passed exactly as before. The span lookup still indexes by position into the live list, so its bounds behaviour is whatever the old property had. The RelatedProductItem check still gives the half-width grid cells.

The rest of the codebase needs the same treatment. Any other fragment or activity calling registerType or reading entries must switch to the new names. That probably includes other product screens that share this adapter. The data source class also needs the renamed declarations. I should search the project for both old names rather than trust memory. Kotlin will flag the misses at compile time, but reflection or string-based references would not be caught that way, so I need to check for those too.

Testing mostly means checking that the build passes and behaviour is unchanged. A useful check binds a list that mixes RelatedProductItem with other items. It should confirm the span lookup returns 1 for the related items and 2 for the others. It should also confirm each registered item class resolves to its expected view holder and layout. If the data source has unit tests, they should run under the new names and cover register followed by lookup through items.